The binding implementations no longer line up with the data-binding base class they extend. Its mapBindings now expects a leading argument ahead of the root view, and its onFieldChange takes the changed object before the field id. The footer item binding and its sibling bindings need to compile and behave as before against that base class.

Right now the footer binding's public constructor calls ViewDataBinding.mapBindings(root, 4, null, sViewsWithIds). It also overrides onFieldChange with (int localFieldId, int fieldId, Object object). Both shapes fit the base class as it used to be. With the parameter order changed, the override either stops overriding or clashes outright. The fix is to match the new order. I pass null as the new leading argument to mapBindings, which probably stands for the binding component, since these bindings have no component. I reorder onFieldChange to (localFieldId, object, fieldId). I could wrap the old order in a local shim instead, but every generated binding follows the same shape, so changing them all the same way keeps them consistent.

The switch inside onFieldChange reads parameters by name, so reordering them leaves the body's logic alone. Local field 0, viewModel.isDelete, has to keep its behaviour. The same edit goes into every sibling binding, including the ones whose onFieldChange just returns false. A test should check that a change to isDelete still triggers a rebind and that the bindings inflate with the expected number of mapped slots.